The journey screen tests, like the other screen tests and the main activity, refer to the Compose host view by an unclear name, `ib0`, even though the doc comments already call it a ComposeView. Readers have to know the mapping to follow the tests. The code should name the host by its real type, `ComposeView`, everywhere it is declared, created or looked up, with the tests keeping the same behaviour.

In JourneyScreenTest the `host` field is typed `ib0`. The full-app test gets it through `ib0.find(phone)` after building `MainActivity`. The two helpers that host the event detail and the journey screen construct it with `new ib0(activity)` before calling `setContent` with a composer lambda. Nothing about what the host does is wrong. The problem is the name: the other screen tests describe the host as "a ComposeView (ib0)", so the code and its comments disagree. I want the field, the `find` lookup and both constructions to use `androidx.compose.ui.platform.ComposeView`, and I'll add that import. The `type`, `tap` and `setContent` calls stay as they are. I'm not introducing a wrapper or alias, because the point is to say plainly what the view is.

This only works if every user of `ib0` moves together. That covers `ScreenTestSupport.host` and its `show` helper, `AccountScreensTest`, `MainActivityTest`, and `MainActivity`'s check that reuses a ComposeView already at the content root. Otherwise `instanceof` and `find` would no longer match the view the activity actually creates. I still need to confirm that `find`, `type`, `tap` and `screenText` resolve on `ComposeView` in this setup. The existing tests are the check that matters here: sign-in, reaching the journey, and the screen dump should pass unchanged, with no new behaviour to pin down.